ForceStopActivity cancels the periodic memory check through a WorkManagerHelper wrapper and imports ForceStopHelper from the `na` package. The helper now lives in the `memory` package, next to the worker, and the activity should use it there. Turning off the check must still stop the scheduled reminders.

Today ForceStopActivity imports ForceStopHelper from `na`. When the setting is turned off, it cancels the unique work "MemoryWorkManager" through `i1.WorkManagerHelper.getInstance(...)`. The scheduling side now lives in `memory.ForceStopHelper`, which enqueues under that same name with `ExistingPeriodicWorkPolicy.KEEP` by calling androidx `WorkManager.getInstance(context)` directly. So I'll point the activity's import at `memory`. For cancelling I'll call `WorkManager.getInstance(this@ForceStopActivity).cancelUniqueWork("MemoryWorkManager")`, so both sides talk to the library the same way. Keeping the old wrapper would leave a second path to the same queue, and I'd have to check it behaves identically.

The work name stays a raw string on both sides, and the activity's comment already says the names must match. A test should enqueue through ForceStopHelper, cancel through the activity's path, and assert the work is cancelled. I still need to look for any other callers of `na.ForceStopHelper` or `i1.WorkManagerHelper` and update them.